The shared composable-lambda wrapper file does not build cleanly. It names several types that are never imported. It imports a coroutine context class that ordinary code cannot reach. It casts to a generic state type without type arguments. Its "reusable content with active flag" branch reaches directly into composer internals: the slot reader, the change-list writer, pending invalidations and reuse bookkeeping. The file should compile against the helper types the project provides. The deactivate-and-close behaviour should stay the same, but use the composer's own entry points instead of duplicating its internals by hand.

Right now the file imports kotlin.coroutines.CombinedContext, which is not something application code can reference. It also uses names like ContentLambda, Status, TextInputState, TextInput, ItemList and ContentHolder with nothing bringing them into scope. The project already has matching types and composables in the unnamed package: CombinedContextSteps, PairCardContent, ImportStatusRow, PlainTextInputState, PlainTextInput, ItemSelectionList and SlotContentHolder. Importing them under the names the file already uses fixes the references without touching every call site. A sibling file resolves its short names with the same aliasing approach. In the import/export kind, the cast to ValueState lacks a type argument, so I make it ValueState<*>. The value is cast to ImportExportData right after, so nothing changes at runtime.

The bigger issue is the inactive path of the reusable-content kind. When active is false, it checks composer.nodeCount and raises a runtime error if nodes were already emitted. When not inserting, it either skips the reader to the group end or, when activeChanged is set, pushes removeCurrentGroupOperation through changeListWriter and clears invalidations between the reader's current group and end. After either branch, it resets reusing and reusingGroup once the reader's parent is the reusing group, and then calls endReplaceGroup. That is the composer's own deactivation and reusable-group-end logic copied out, and it depends on members that are probably not reachable from here. I replace it with composer.deactivateToEndGroup(activeChanged) and composer.endReusableGroup().

I am keeping the existing call shape, with the activeChanged flag passed through, rather than restructuring the branch. The composer methods probably already do the node-count check, the skip-versus-remove decision and the reuse reset. I still need to confirm that both exist on the composer type this file uses, and that endReusableGroup really covers the reusing/reusingGroup reset that the old code did by hand.

Edge cases a test should cover: deactivating while inserting must do nothing beyond closing the group. Staying inactive across recompositions must leave stored content in place. Flipping from active to inactive must drop the content and discard invalidations inside it. Reactivating inside a reuse pass must leave reuse mode once the wrapping group ends. Emitting a node before deactivating should still fail.